Incoming socket messages can crash the SOS screen and the help list screen. This happens when a message parses to nothing, or when its "type" field is present but is not a number. Both screens should quietly ignore such messages rather than throw, so one malformed or empty push does not take the app down.

In SosActivity the message callback calls map.keySet() straight away, both in the acknowledgement branch and in handleMessage. A message that parses to null therefore throws a NullPointerException. handleMessage also checks only that the "type" key exists, then casts map.get("type") to Double. A non-numeric value, or an explicit null, then fails with a ClassCastException or an unboxing NPE further down. I considered catching exceptions around the dispatch, but that would hide unrelated bugs. An instanceof Double guard covers null, missing and wrongly typed values in one condition.

The acknowledgement path needs only a null check on map, because it keys off the absence of "type". HelpListActivity's handleMessage has the same pattern and gets the same guard. Tests should feed null, a map without "type", a map with a string "type", and a valid numeric type, and confirm that only the last one dispatches.